On the dry fertilizer calculator screen, tapping "berechnen" with an empty or non-numeric aquarium volume or target increase still fades in the result block. Depending on what was there before, it shows either nothing useful or the numbers from an earlier calculation, which looks like a valid answer to the bad input. When the input can't be parsed, the result area should stay hidden and hold no old values, and the fade-in should play only after a successful calculation.

Right now berechnen() sets llErgebnis to VISIBLE before it tries to parse anything. Then Double.parseDouble runs on the two EditText values, with commas turned into dots. If either value is empty or not a number, a NumberFormatException goes to the catch block. That block only prints the stack trace, so the block stays visible and tvErgebnis, tvDosierungWassermenge and tvAnstieg keep their old text. After that, onClick calls Animationen.ergebnisEinblenden(llErgebnis) no matter what happened. Bad input therefore fades in stale or empty results.

I want the catch block to undo the early show. It should set llErgebnis to INVISIBLE and clear the three result TextViews, so a later successful run cannot reuse old content by accident. In onClick I'll only start the fade-in when llErgebnis is VISIBLE after berechnen() returns. I could have berechnen() return a boolean instead, but the visibility state already says whether it succeeded, so the small change is enough. I'm using INVISIBLE instead of GONE to match the current early-visibility pattern, though I should probably check what ergebnisAusblenden() uses and keep the two consistent. The comments that say the catch "swallows" the error, and that the block shows even when parsing fails, need rewording.

A test should enter an empty volume, tap calculate, and check that llErgebnis is INVISIBLE, the three TextViews are empty, and no fade-in runs. It should then show that valid input makes the block visible again with fresh values, and that bad input after a good calculation clears those values.